The category screen's code is hard to follow because its local variable names say nothing. In the three places that fill the right-hand list, `bean_1` and `arrayList11` hold a category group and that group's children. Similar opaque names appear in the title adapter (`bean2`) and in the banner handlers (`homeBannerViewAdapter`, which is not an adapter). Behaviour must not change. The names should simply say what each value is, so the next reader doesn't have to work it out.

TypeFragment has three places that fill the right-hand list. Two are the data-loaded paths, where the first group is selected and `arrayList.get(0)` is taken after the null/empty guard. The third is the item-click handler, where `title_adpter.getItem(position)` supplies the group. Each one takes a `ProductFenLeiBean1`, reads its `data` field into an `ArrayList<ProductFenLeiBean2>` and passes that to `mListViewAdapter.setData`. The locals are named `bean_1` and `arrayList11`, which hide the relationship that the surrounding comments spell out: a selected group and its children. I'll rename them to `group` and `children` in all three spots.

This is a rename only. I'm not merging the three copies into a shared helper, although the repetition suggests one. That would change structure and ordering around `notifyDataSetInvalidated`, and I want a change that is easy to review with no behavioural risk. The guard `arrayList==null||arrayList.size()<1` stays exactly as it is. The names have to stay block-local so they don't shadow or clash with fields. I should also check that nothing else in the class already uses `group` or `children`.

Alongside this, `bean2` in TypeTitleAdapter's getView becomes `bean`. In the BannerView and BannerView1 handlers, `homeBannerViewAdapter` becomes `bannerView`, since it is the cast view, not an adapter. The `currentItem++` and `setCurrentItem` logic stays unchanged. There is no new behaviour to test. A compile plus a quick manual pass to confirm that the first group's children still show after load and that tapping another group swaps the list is enough.